A screen or dialog built on e_2 draws nothing for a row that is a menu section. Only button rows render. A dialog that wants a menu-style section, with the same look and behaviour the menu sheet gives it, ends up with an empty gap. Such rows should render exactly as they do in the menu sheet.

Inside e_2.c, the loop over the content's rows only handles a row of buttons. Each button is emitted as a clickable label that runs its action, wrapped in the composer group calls, and the row is closed by z.Emit.end. Any other row type falls through the instanceof chain silently, and composer.p(false) still closes the row's group. So a menu.MenuSection in a dialog's content produces nothing. I don't want to duplicate the menu sheet's section rendering here, because the two would drift apart. The cleanest fix is another branch that hands the section to sheet.MenuSheetKt.Sections as a single-element list, with null for the second argument.

I still need to check what that null means in Sections, probably a modifier or callback, and confirm it is fine to call inside the row group that is already open. The class comment should say that menu sections render as in the sheet. A test should open a dialog that contains a menu section and assert that the section's items appear in the dump and respond to clicks, the same way they do in the sheet.